The lazy-loading spinner presenter on the home screen is written against a base class and helper calls whose names are unreadable: m0_2, single-letter methods c, b and d, a field a_4, and the e.c.a.a.a.m inflation helper. Nobody can tell which lifecycle hook does what without guessing. The presenter should read as an ordinary Leanback presenter, with the same behaviour as today. The spinner height override must still apply only to LoadingRow items and only when the height is above zero. This matters so the class can be maintained alongside the rest of the code being cleaned up.

Today LazySpinnerPresenter extends m0_2 and overrides three methods. c creates a holder by inflating R.layout.tv_lazy_spinner through e.c.a.a.a.m(parent, layout, parent, false). b binds an item: when spinnerHeight is above zero and the item is a LoadingRow, it finds spinner_lazy inside vh.a_4 and sets its RelativeLayout height. d is an empty unbind. The shape is exactly Leanback's Presenter, so I read c, b and d as onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and a_4 as the holder's view. The helper's argument pattern suggests it inflates from the parent's context, so LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is probably the equivalent.

I could keep m0_2 and just rename things at the call sites. I'd rather extend androidx.leanback.widget.Presenter directly and use Presenter.ViewHolder. That matches how the neighbouring code is moving: the purchase and refresher code is dropping opaque types for rx Single, Completable and slf4j. It also removes a dependency on the unreadable package. The binding logic stays as it is, including the zero-or-less guard, the LoadingRow check and the CENTER_IN_PARENT rule. The stale "// y.n.h.m0_2" override comments can stay for now, though they no longer describe anything.

Whoever registers this presenter in a presenter selector probably expects the m0_2 type, so those call sites need a look. If m0_2 and Presenter are not the same type there, they will need updating too. A test should inflate the presenter against a parent. It should check that binding a LoadingRow with a positive height sets spinner_lazy's height, and that a non-positive height or a non-LoadingRow item leaves the layout height alone.